The live scoreboard gets several things wrong as a match goes on. Once a poll comes back with neither player on serve, both serve indicators disappear and never come back, even after serving resumes. When a game wins a set, the spoken announcement names the set that has just started rather than the one that was won. At the end of a match the announcement runs the sets-won score into the first set's games with no pause, and a win by player 2 is never announced at all. Spectators who follow by ear or at a glance need these to be right.

The score update in ScoreboardHTS writes the status text and then, while the match is still running, picks a serve indicator from result.Player_1.OnServe and Player_2.OnServe. When neither player is on serve, both indicator views are hidden. Nothing in that branch ever makes them visible again, so one such result leaves both hidden for the rest of the match. I want to set both indicators to VISIBLE just before the IsFinished check and let the existing logic hide whichever one it should. ScoreboardWithArticlesHTS has the same serve-indicator code, so it needs the same reset. Otherwise the two screens would disagree.

The game announcement builds "first", "second" or another ordinal from currentSetNumber. After a set-winning game the server has already moved CurrentSet on to the next set, so the speech names the new set when it should name the one just decided. To correct that, I have to know whether the update that changed the games also changed the sets won. The views already hold that information. I read sets1 and sets2 before they are rewritten, compare them with what they hold afterwards, and record setsChanged only when gamesChanged is also true. The gamesChanged condition keeps the first fill of the views, or a refresh that only redraws them, from being counted as a won set. setsChanged is probably already a field, because the announcement code reads it, but I should confirm where it is declared and that it starts false. In the announcement I then use currentSetNumber minus one when setsChanged is true, and currentSetNumber otherwise. The alternative was to compare against the previous poll's CurrentSet. Comparing the displayed sets-won text is more direct and needs no extra state.

The match-end speech has two plain mistakes. The string concatenates player1SetsWon, " to ", player2SetsWon and then the first set's games with no separator. A 2–0 win with 6–4 in the first set would be spoken as one run-on number. I add " | " between the two, the same separator used between the sets. The else branch then checks WinnerId == 1 a second time, so it can never run, and player 2's win is never spoken. It should check WinnerId == 2.

Even with the message fixed, execution falls through to the gamesChanged block. If that block runs, it probably overwrites speech with an ordinary game announcement. Returning the match speech directly from each winner branch keeps it intact. If WinnerId is neither 1 nor 2, the code still falls through as it does now.

One edge case needs care. In the match-end branch, Items.get(1) and Items.get(2) are guarded by currentSetNumber, but Items.get(0) is read without any guard. That part is unchanged; I am only fixing the separator there. For the set-number adjustment, setsChanged should only be true after at least one set is complete, so currentSetNumber minus one should not drop below one. That depends on the server moving CurrentSet forward, which I am assuming rather than verifying here.

Tests, probably Robolectric tests that step through polls, should check several things. After a poll where nobody is serving, a later poll with a server shows that player's indicator on both scoreboard screens. A game that wins the first set is announced as the first set, and an ordinary game in the second set is announced as the second set. The player 2 match-end speech is produced, with " | " between the sets score and the first set's games. The match-end speech is not replaced by a game announcement.